When the update check fails, for example because the server returns HTTP 500, the app still shows the toast "您已是最新版本". That tells users they are up to date when the check never finished. A failed check should show the actual error message instead.

In MainViewModelSY, the update-check handler sets updateLiveData when the result is a Success. Every other result falls into one else branch, and a comment there says plainly that failures included get the "您已是最新版本" toast. The else branch collapses two different outcomes: no update is available, and the request failed. I want a separate branch for DSResultData.Error that shows result.message. The same-version and zero-status configs should keep the up-to-date toast. The new branch must stay narrow. If I only swapped the else body, that same-version case would lose its toast. The sibling branches that cover it still need a look to confirm they keep the toast.

For the tests, MineActivityDSTest enqueues a same-version config, a status-0 config and a 500 response. It should expect "您已是最新版本" twice and then "HTTP 500 Server Error". It should still assert that no UpdateDialog appears. NetLayerTest's 500 case should also expect the error text, with updateLiveData still null.